The facilities page activity keeps a raw-typed list of facility types as an instance field. It is only used once, while setting up the facility list adapter. This leaves needless state and a raw-type warning. The activity should hold no such state, and the list should show the same items.

In the setup code, the activity fetches the facility types from StationFacilityDao.getInstance().getFacilityTypes(this) and stores them in the field `items`, declared as a raw `List`. It then hands that field straight to facilityAdapter.replaceItems. The only place I see `items` used is that assignment and that call. The adapter keeps its own copy of the items after replaceItems, so the activity gains nothing by keeping a second reference. The field lives as long as the activity does, and the raw type produces an unchecked warning.

I'll drop the field and pass the DAO result directly to replaceItems. I could instead keep a local variable with a proper generic type. But the direct call is just as readable and avoids having to pick a type argument here. Before removing the field, I still need to search the rest of the class to confirm nothing else reads `items`. After the change, the list should behave exactly as before, with the same items in the same order.